The save-success, edit-complete and document-loader listener classes declare a type parameter that nothing uses, so call sites must write diamond syntax for no reason. That adds noise and suggests a genericity that does not exist. These listeners should be plain, non-generic classes, constructed the ordinary way, with behaviour unchanged.

SaveSuccessListener and SaveCompleteListener are declared with a type parameter TResult. Yet each implements the raw OnSuccessListener, and the parameter appears nowhere else in the class headers. GarsaNexLoader is likewise declared with an unused T while implementing EventListener<DocumentSnapshot>. In this menu listener, both the add path and the edit path build the listeners with new ...<>(confActivity) but assign them to raw-typed variables. The diamond therefore infers nothing meaningful, and the generic signature is dead weight. I drop the type parameters from the three classes and construct them without the diamond, both here and in GarsaNexActivity, where the loader is passed to addSnapshotListener.

I considered the alternative of making the listeners properly typed, for example OnSuccessListener<Void> and OnSuccessListener<DocumentReference>. That would be a wider behavioural and signature change. The aim here is only to remove unused generics. Runtime behaviour stays the same: the same constructors, the same executor, and the same failure listeners with codes 0 and 1. I should search for any other construction sites still using the diamond, since those would stop compiling. A test only needs to confirm that the code compiles and that the add and edit flows still show the toast and finish.